The activities carry a lot of lint noise that hides real warnings. Every view lookup casts the result of findViewById even though the target type is already declared. Shared preferences are opened with a bare 0 instead of the named mode. HTTP error checks compare against a literal 400. JSON arrays are allocated and then immediately overwritten. I want MainActivity and the sibling activities tidied so these warnings go away and the code reads more clearly. Runtime behaviour must stay exactly as it is: the same views, the same preferences file, and the same handling of responses.

MainActivity's onCreate opens the "user_name" preferences with the mode passed as a literal 0. It then looks up txt1, diamonds, main1 through main9, highlight5, gendertxt and counter, and each lookup carries an explicit cast such as (RelativeLayout) or (TextViewCustom). The gender dialog and the confirm dialog do the same for their radio buttons, layouts and TextViewCustom fields. Both background tasks decide whether to read the error stream by checking conn.getResponseCode() >= 400. In onPostExecute, a fresh JSONArray is created and then replaced straight away by jobject.getJSONArray("Data").

None of this is a bug, but each pattern raises an IDE or lint warning. With findViewById now generic, the casts are redundant. The 0 is a magic number whose meaning is MODE_PRIVATE. The 400 is a magic number whose meaning is HttpURLConnection.HTTP_BAD_REQUEST. The throwaway JSONArray is a dead store. Together they bury the warnings that actually matter.

My fix is purely mechanical. I drop the casts and let the generic return type be inferred from the declared field or local. I pass MODE_PRIVATE, which is the constant whose value is 0. I compare against HttpURLConnection.HTTP_BAD_REQUEST, whose value is 400, so ">=" keeps exactly the same boundary. I declare the JSONArray at the point where it is assigned. I considered heavier options such as view binding or ButterKnife, which UsersActivity already uses, but they would reach into layouts and field declarations. A lint pass should not carry that risk, so I leave them alone.

There are edge cases to check. Inference only works because the targets have concrete declared types. If any of these fields were declared as plain View, removing the cast would change nothing harmful. If the layout's actual view type differs from the declared type, the ClassCastException still happens, just at the assignment rather than at an explicit cast, so behaviour is unchanged. HttpURLConnection must already be imported, since the file uses conn as one. If it is not, I add the import. The JSONArray change cannot alter behaviour, because the initial empty array was never read. Anything questionable, such as Integer.parseInt(userdiamonds) on a possibly empty string, stays outside this cleanup.

The same patterns show up elsewhere, so I apply them there too. UsersActivity, FriendsActivity and DiamondHistory get the cast removal, the MODE_PRIVATE and HTTP_BAD_REQUEST constants, and the same JSONArray simplification wherever those patterns occur. UsersActivity also has some extra noise. It creates a stray new LinearLayoutManager(UsersActivity.this) whose result is never used, and removing it lets me drop the LinearLayoutManager import in that file. It also uses a raw List that should be List<NameValuePair>. I should check the remaining activities for the same patterns so the warnings go away across the project and not in one file only.

For testing, behaviour should be identical, so I want checks that pin that down. The home screen should still show "You have N Diamonds" from the stored preference, and gendertxt should still pick its label from userselectedgender. A mocked 400 response should still be read from the error stream, and a 399 response from the input stream. A "Data" array in the response should still drive the new-message count. A build with lint should show the redundant-cast warnings gone and no new ones introduced.